Printing a grid goes wrong when its fixed (locked) columns use a single header row while the scrolling part has a grouped, two-row header, such as a "Staff" title over "Name". The printout should show both the group title and the columns under it. Without that, users lose header text on paper.

The existing test in this class prints a grid whose layout is a single view with one header row: the doPrint RPC is posted twice, and the second response has to list "No" before "Name". Nothing yet covers a layout where the fixed part spans one row (empno with rowSpan:1) next to a view whose first header row is an isMulTitle group ("Staff") and whose second row holds "Name". The print manager probably assumes every view has the same number of header rows, so it probably mishandles the shorter fixed part and drops or misplaces the grouped header. The fix has to come from that code, which still needs a look. It should not come from forcing authors to pad their layouts.

The test reuses the GRID fixture and swaps in the mixed layout. Like the existing test, it takes the bytes after the first response and checks that "Staff" and "Name" both appear in the second print.